The reporting helpers in the book statistics engine use one-letter or unclear parameter names: `p`, `b`, `s`, `tr`, `e`, `a`, `d`, and a local called `RandomStr`. Anyone reading or calling `buildTrace`, `reportOpenResult`, `reportBookOpen` or `buildEventJson` has to trace each argument into the event map to learn what it means, such as whether `s` is the source or `b` is success. I want these names to say what each value is, so the code is easier to read and harder to misuse. Behaviour and the reported data must stay exactly the same.

Today the engine's report and trace helpers take arguments whose names say nothing. In `buildParams`, `buildTrace` and `buildTraceKey`, `p` is the trace string, which `buildTrace` and `buildTraceKey` extend with `"_" + pageKey` and `"x" + pageParam`. It ends up under the `"tr"` key or is returned. In `reportAutoOpen`, `b` decides whether `autoOpenKey` is written as `"1"` or `"0"`. In `reportOpenResult` and `reportBookOpen`, `b` selects between the success fields (`bookId`, `source`, `subSource`) and the error fields, while `s` and `tr` are written as `"source"` and `"subSource"`. `buildEventJson` takes `e`, `a` and `d` and stores them under the keys `"e"`, `"a"` and `"d"`. In the tid generator, a local named `RandomStr` breaks the usual lower-camel style. The cause is naming alone. Nothing is computed wrongly, but every reader has to reverse-map the letters through the map keys.

I will rename each parameter after the meaning it already has at its use site. `p` becomes `trace`. The boolean in `reportAutoOpen` becomes `autoOpen`. The success flag in the two open-result methods becomes `opened`, and `s` and `tr` become `source` and `subSource`, matching the map keys they feed. `e`, `a` and `d` become `eventId`, `action` and `data`, and `RandomStr` becomes `randomSuffix`. I considered naming the boolean in `reportBookOpen` `autoOpen` as well, but that method already has an `int autoOpen` parameter. `opened` avoids that clash and also describes the flag better. I am not naming the `subSource` parameter `trace` either, even though it may often carry a trace. What that method records is the `"subSource"` field, and the name should match the key.

Java binds arguments by position, so renaming parameters does not affect any caller. The one-character keys written into the maps (`"s"`, `"tr"`, `"e"`, `"a"`, `"d"`, `"t"`, `"v"`) must stay untouched. Only the identifiers change, never the string literals. For consistency, the wrapper `buildTrace` in `StatEngine` should also rename its `p` to `trace`, since it just forwards to this engine with an empty map.

The risk I need to watch is shadowing or collisions from the new names. `buildEventJson` now has a parameter called `data`. I still need to look at the rest of that method body for any local named `data`, `eventId` or `action`, although the compiler would reject a duplicate. In `reportAutoOpen` there is already a local `String data`, but it lives in a different method from `buildEventJson`'s parameter, so there is no conflict. Nothing in these methods appears to use `trace`, `source` or `subSource` as a field that the new parameter would silently hide. A quick check for same-named fields is still worth doing.

None of the documented quirks should move. `buildTrace` still turns a null `pageKey` or `pageParam` into the text `"null"` and always appends `"x" + pageParam`. `buildTraceKey` still drops the `"x"` part when `pageParam` is empty. The query part is still the only piece passed through `AppInfo.encode`. The tid still has the form of 32 hex characters, then millis, then a six-digit suffix in the range 100000..999999.

Because this is meant to be behaviour-preserving, tests should lock in current outputs rather than new ones. They should check `buildTraceKey("a", "home", "")` giving `"a_home"` and `("", "home", "7")` giving `"homex7"`. They should check that `buildTrace` with a non-empty map appends `"?"` and the encoded query, and that `buildParams` puts the bookId under `"s"` and the trace under `"tr"`. They should also check that a generated tid has a 32-character prefix and a six-digit suffix that parses back through `parseTimeFromTid`. Where the saved event data can be read back through `AppPrefs`, a test can also confirm that `reportOpenResult` still writes `source` and `subSource` from the right arguments.